The simulation builder no longer fits the rewritten Simulation model. That model now describes a Spin Simulator document as spin systems, each holding spin definitions, j-splits and couplings. The builder still uses the old subsystem vocabulary, so loading a saved simulation file no longer builds a simulation. Building from file data should again produce a simulation with the same content as before: one spin system per subsystem, the right scaling factors, spin definitions, splits and couplings, and a spin-system count that matches the file. The reader already works against the new model.

Today the builder walks the parsed subsystems. For each one it adds a subsystem to the Simulation under its ID. It sets a scale factor, falling back to defaultScalingSi when the stored value is negative. It writes each spin definition and its splits by index, and adds the j-couplings. At the end it drops the last subsystem if the count does not match the file. Those calls name addSubsystem, setScaleFactor, setSplit, addJCoupling, getSubsystemCount and removeSubsystem. The rewritten Simulation exposes addSpin, setScalingFactor, setCoupling, getSpinCount and removeSpinSystem instead, and SimulationReader has already moved to the new names.

I keep the structure and the default-scaling rule and map each call to its new counterpart. Splits become transitions. I pass -1 as the transition index instead of the loop index st. I expect -1 to mean "append", so the splits keep their order, but I still need to confirm that setTransition actually treats -1 that way. addSpin inserts at the given index, so subsystem IDs have to run from zero in order. Any gap would fail on insertion, just as it probably did before. The trailing count check and the assert keep the same meaning under the new names.

A test should build from a small file with two subsystems. One should have a negative stored scaling factor, and one should have a spin definition with two splits and a coupling. It should check that getSpinCount equals the subsystem count. It should check that the default scaling applies where the stored value is negative. It should check that the splits come out in file order, and that a coupled pair simulates as split by its coupling.